The empty-state builder behind our prompts and feed cards is awkward to use. Every call goes through a static-style form that takes the builder as its first argument and ends with an unexplained trailing integer, and the constructor also needs an extra integer. Different screens also call the same kinds of element and the root view by different names. The push-notification request dialog should read as ordinary builder calls with optional arguments. Every screen should use one shared vocabulary, so that adding or changing a prompt no longer means guessing magic numbers.

Right now `onCreateView` builds the dialog through `EmptyStateBuilder(context, 14)` followed by calls like `EmptyStateBuilder.addTitle(builder, ..., 988)` and `addText(builder, ..., 4084)`. The last integer on each call (62, 988, 4084, 52, 54) is unclear and carries no meaning at the call site. It seems to pick which arguments fall back to defaults. That makes every call brittle: pass the wrong number and an argument is silently ignored or overridden. Other screens have drifted too. They use `addCaption`, `addSecondaryButton` and `addLinkButton` for what amounts to text and a text button, and `container` or `view` for the root layout.

I'm turning the builder into a plain Kotlin class that takes only a `Context`. It has instance methods whose trailing parameters have defaults, and `@JvmOverloads` so the Java feed factory can drop the mask too. I considered keeping static wrappers that fill in the mask, but every caller would still carry a meaningless number, and it solves nothing for Java. A 0 colour, size or id keeps the default, so the zeros these call sites already pass keep the defaults they had. I keep the argument order of each method so existing values line up. That includes `addText` taking the bottom margin before the top, the reverse of `addTitle`. This way no call site has to reorder numbers.

In this dialog every call simply drops the builder argument and the mask, and the root stays `builder.layout`. The feed factory, the free-trial screen and the onboarding intro all have to move to the same names (`addText`, `addTextButton`, `layout`). Other callers still need a look. A test should build a column and check the child order, the top and bottom margins, the ids that were set, the fallback text sizes when no size is given, and that the button and text-button listeners fire.